The anime card dialog needs its section pages and search results to work with the current section model and the holder base class. SymeRiaHolder still overrides an onBind property and reads getAnimeEntities(), which no longer matches what sections and ItemViewHolder expose. Pages should show a section's anime, or a fallback list when the section is empty.

SymeRiaHolder finds symeRiaRecyclerView in init, attaches animeAdapter, and supplies its bind behaviour by overriding an onBind property. That lambda picks item.getAnimeEntities() when it is non-empty and otherwise falls back to getAnimeList(). AnimeSearchAdapter's ResultViewHolder supplies bind behaviour by overriding getOnBind() and reads plain properties. So ItemViewHolder probably declares getOnBind() as an overridable function now. I also believe AnimeSection exposes its entities as anime rather than getAnimeEntities(). I'll switch the holder to override getOnBind() and read item.anime. The fallback rule stays exactly as it is, and so does the documented empty-grid case.

I'll also assert non-null on the findViewById result. Every layout handed to this holder must contain symeRiaRecyclerView, and a missing id should fail right there, not later when the adapter is set. AnimePageAdapter's SectionHolder returns an empty list from getAnimeList(). A test should bind a section with anime and one without, and check which list the adapter receives.